The IM message view holders, including the health-data reminder, log through an unclear class reference, `com.c.a.j`, with calls like `j.a("t")`. That makes them hard to read and maintain. They should log through the logging library's normal, readable API, keeping the same tags and messages.

Right now the reminder view holder imports `com.c.a.j` and, after the null check on `healthAttachment`, calls `j.a("t").d(...)`. The message it builds has the attachment's `message` and `patientId`, then it sets `messageText`. I can't tell what `j` or `a` mean from the name, and neither could a reader. The sibling view holders and `ImHelperImpl` have the same pattern, with the "t" or "q" tags. Several of them also reach ARouter through `a_2.a().a(...)`, and one builds a message as `com.netease.nimlib.q.a_2`. So I'm moving all of them to the named APIs together: `Logger.t(tag).d(...)`, `ARouter.getInstance().build(...)`, and `IMMessageImpl`.

For this file the fix is just the import plus the one call. I keep the tag "t" and the log text exactly as they are, so log filtering doesn't change. The early return when the attachment is null stays where it is. A null `message` or `patientId` is still joined into the text as "null", as it is today. The check is that the module compiles, and that rendering a reminder still logs under tag "t" and shows the message text.